The keep-screen-on toggle in the reading screen uses a bare number, 128, for the window flag it sets and clears. A reader has to rely on a comment to know what that value means. The flag should be named, so the toggle reads clearly and its intent is easy to check.

ScreenOnToggleAction reads its keepScreenOn field. When it is true, it calls addFlags(128) on the activity's window. Otherwise it calls clearFlags(128). It then returns Unit.INSTANCE. The literal only carries meaning through the comment above it. I want to use the platform constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the window flag the comment describes, and import android.view.WindowManager to get it. Calling setKeepScreenOn on a view would also work, but it would tie the behaviour to one view instead of the window and change the mechanism. Swapping in the constant keeps the value and the add/clear branches exactly as they are.

This is part of a wider cleanup that replaces magic numbers with named constants, such as View visibility, layer types and intent grant flags. Behaviour does not change. A test only needs to check that toggling on adds the flag to the window's attributes and toggling off clears it. The comment calling it flag 128 can probably be trimmed afterwards.